In BaseFeedActivityBindingImpl, setVariable only accepts ModeConstants.MODE_TWO as the vm id. BaseFeedViewModel hands in a different id, so the call returns false and mVm is never set. The binding should accept the id the view model actually passes, so the feed screen binds its view model.

Right now setVariable compares the incoming variableId against ModeConstants.MODE_TWO. On a match it casts the value to BaseFeedViewModel and calls setVm. Any other id falls into the else branch, which from the comment returns false and leaves mVm unchanged. BaseFeedViewModel binds itself using LibResIds.layoutId, so the ids never match. The binding quietly rejects its own view model, and the layout renders without it. The fix is to key the comparison on LibResIds.layoutId and import that from the lib base package in place of ModeConstants. I keep the comment accurate by naming where the id comes from.

Changing the caller to pass MODE_TWO is the other option. I prefer fixing the binding, because other view models probably share the same LibResIds convention, though that still needs checking. I should also check whether ModeConstants is still used elsewhere. A test should call setVariable with LibResIds.layoutId and a BaseFeedViewModel and expect true with the vm set. It should also pass some other id and expect false with mVm untouched.